The house detail tests lay each list out at a huge height so that every row exists at once, and then search whatever children happen to be attached. That does not match how a user reaches rows by scrolling. Tests should reach each row the way a swipe would, rather than relying on an oversized layout.

Right now the open() helper in the shop detail test calls layoutTall on mRecyclerView, which lays the list out very tall so that every row is bound. The test then reads texts from whatever rows are attached and uses inRows to find the first child holding tv_address_house_detail. It only passes because the list is forced tall. It also hides which row holds the address, and it would break or mislead if recycling ever kicked in. The same pattern appears in the rent, resold and new house tests. The layout calls inside clickRow, clickItem and the banner helper serve the same purpose.

I want the kit to scroll to a position, wait until the view holder for that position exists, and return its itemView. Collecting texts should then visit each row in turn. The shop test should then pull its strings from every row and click the address view in row 1 specifically. Because of that, the test has to pin the address to row 1, and the assertions for "人流量大" and "可分割" must still hold when rows are read one at a time. Once nothing calls inRows, I can delete it. I still need to check that clickRow and clickItem work without the forced layout.